On your own team profile, the edit popup does not serve coaches and parents well, and it has no way to reach stats. When a coach or parent picks "edit basic sport profile", they land in the athlete-style editor instead of the single form they used to create the profile. Athletes also have no entry that leads to their stat links and game logs. The popup should send coaches and parents to the form they know, offer an edit-stats entry for the profile, and keep that entry hidden wherever the other edit items are hidden. When a profile is deleted from the edit screen, the app's local copy should go too.

Today `onMenuItemClick` in `TeamProfileActivity` handles `actionEditBasicSportProfile` the same way for everyone. It calls `openEditSportProfile(AddSportBasicInfoFragment.getTag())`, which opens the multi-step athlete editor. Coaches and parents build their sport profile in the single form hosted by `EditSportProfileActivity`, so editing should happen there too. Otherwise they meet fields and steps that don't match what they created. I branch on `!isAthleteProfile() && viewModel.getUserType() != 1`. An athlete profile, or a user of type 1 (the athlete tests sign in as type 1), keeps the old path. Everyone else gets `startActivityForResult` with request code 3. That way the result from the form, including the delete-success extra, comes back to this screen like the other edits probably do. The profile id comes from `viewModel.getSportProfileId() ?: -1`.

`EditSportProfileActivity` has no public way to build its intent yet. I'll add a `createIntent(context, profileId)` that puts the id under the `EXTRA_PROFILE_ID` key. For stats, I'll add an `actionEditStats` handler that starts `EditStatsActivity` with the same id. That menu item also needs to exist in the popup menu resource. In the branch where the other edit items get hidden, `actionEditStats` has to be hidden as well, or it would show up on profiles the user can't edit. The menu XML and `EditStatsActivity`'s `createIntent` still need a look.

The delete flow in `EditSportProfileFragment` sets the result and finishes right away, so the Room copy of the profile survives. I'll have it call `viewModel.deleteLocalSportProfile(profileId)` and finish in the callback.

Tests should cover three paths. For a coach, clicking the basic item must launch `EditSportProfileActivity`, and an edited field must reach the server. After a delete, both the server and the local copies must be gone. For an athlete, `actionEditStats` must launch `EditStatsActivity`, an invalid URL must be refused with its message, and a valid one must be saved.